When an event is refreshed from the menu, the stored Event row loses columns that the in-memory event does not hold, such as the short name and logo, and the menu grid stays stale. A refresh should keep those stored values and show the new menu.

Right now, when EventsDataParser finds an existing Event row, it updates that row with the whole ContentValues it built. An event read back from its row holds only some columns, so the rest go in as nulls. The update then wipes stored fields like CEV_ShortName and CEV_Logo. Rather than rebuild the event with every column, I'll drop the null-valued keys before db.update. I iterate over a copy of the key set so removing entries doesn't break the loop. The catch is that a column can no longer be cleared to null through this path. That seems acceptable for a refresh.

Separately, SingleEventDownloadAsynTask should set ApplicationClass.UpdateFlagforMenuActivityResumeMethod when flagOfMenuActivity is true. That way the menu rebuilds its grid from the new Menu.json on resume. The existing update-check test already waits for the new info text. I'll extend it to query the Event table and assert that the short name is still "SC 2025" and that the logo still ends with "logo.png".